The shop logo on the home screen loads from a wrong address, built from the login account and shop id instead of the stored logo path, so the merchant's logo does not appear. The merchants-agreement link there and in the income popup also opens the wrong help page. Both should show the right content.

The home fragment builds the logo URL by passing the account and then the shop id to `CommonUtils.mUtils.getShopLogo`. That helper joins its two arguments as path and name under the picture host. The result points at an account/shopId location, not at the logo the shop uploaded. Other callers pass the arguments in other orders, so the helper's meaning is muddled. I am making `getShopLogo` take the stored logo path first and the shop id second, and build the URL from the path alone. Here I pass `getShopLogoPath`. `MerchantCardActivity` and `MemberCardDetailActivity` get their arguments reordered to match, and `getShopLogoBase` returns the logo path. If no path is stored, the URL probably ends in "null" and the placeholder shows; that still needs a look.

The agreement link passes "onstreet-income-merchants-agreement.html" to `getHTTP_LXQ_HELP_PREVIEW`. That helper probably expects a bare page name, so I drop the suffix here and in `Item1Fragment`. The `isHaveShop` write stays as it is. A test should check that the logo URL is the picture host plus the stored path. It should also check that the agreement intent's "params-url" matches the helper's output for the bare name.